The home screen tests, and the list tests that share their idling helpers, are flaky and slow. They wait on wall-clock time by sleeping between main-looper idles. Whether an assertion passes depends on how fast background work finishes on the machine. The "no more pages" check after the last page is the main victim. I want these tests to be deterministic and quick, with no real-time sleeping.

Right now `idle(millis)` in HomeFragmentTest spins until the wall clock passes the target. Each round it advances the main looper by 20 ms and then really sleeps 20 ms, so network work on RxJava's IO threads has real time to land. The shared `ListScreens.idle()` also sleeps 10 ms after idling. That makes results depend on timing. I want `idle` to become a single `idleFor` of the requested duration on the paused main looper, and `ListScreens.idle()` to only idle the looper.

The catch is that without the sleeps, a request issued on `Schedulers.io()` may still be in flight when the assertion runs. For the "past the last page" pull, that would hide a stray request. The test exists to prove no such request happens. So before that pull I'll install `RxJavaHooks.setOnIOScheduler` returning `Schedulers.immediate()`. Any request then goes out and is answered synchronously as it is made, and a leaked fetch would show up in `feed().size()` being other than 18. `tearDown` must call `RxJavaHooks.reset()` first so the hook never bleeds into other tests. I could make every test immediate, but that changes ordering elsewhere. Scoping it to this check is enough. In SearchProductListActivityTest, the loading-fragment check after the empty state relied on that sleep. I'll turn it into an `await` on the fragment tag being gone, rather than an idle-then-assert.